The presenters that react to token-refresh results switch on bare integers (1, 2, 4, 5, 6) that RefreshTokenTask reports, and the connectivity check compares against a bare 3. Nobody can tell what these numbers mean without reading comments or the task itself, and the comments drift. Replace the magic numbers with named status values shared across presenters, keeping behaviour identical.

Today ProfileSettingsPresenter's onTokenRefresh callback returns early if the view is gone. Otherwise it switches on the raw status: 1 calls onValidAccessToken(action), 2 calls onAuthenticationFailed, 4 calls onNoInternet(action), 5 calls onSSlHandshakeException, and 6 calls onAuthenticationError. Any other code falls through silently. The same pattern repeats in LogoutPresenter, FeedbackPresenter, EditProfilePresenter, BlockListPresenter and NotificationListPresenter. BlockListPresenter's connectivity listener also tests status != 3. The meaning of each number lives in comments that must be kept in agreement with one another. I want one shared set of named constants in the utility package, and each presenter imports and uses them in its case labels. Java case labels on an int switch need compile-time constants, so these must be static final ints rather than an enum. An enum would also force RefreshTokenTask and every listener signature to change.

The values have to match what RefreshTokenTask actually emits, and the 3 (connected) needs a name too. I'll reword the comments that list numbers so they don't go stale. Behaviour must not move. A test should feed each raw code, plus an unhandled one, into the callbacks and check that the same view method, or none, fires as before.